When the test helper writes a new guide bundle to disk for a product, by writing a summary file or by unpacking a zip, later tests for that same product can still see the old bundle's manifest. The guide set should always reflect the files just written, so that tests do not depend on order and do not pass or fail on leftover data from earlier ones.

In TestApp, both bundle setup paths write files under the bundle root. One writes the GuideBundle.SUMMARY_FILE JSON, and the other copies zip entries with REPLACE_EXISTING. Each then calls GuideSet.initialize and Persistence.clearGuideScope(productIdentifier). Persistence's guide scope is cleared, but BundlePersistence probably keeps a per-product manifest cache. If that cache is already filled for this productIdentifier, GuideSet.initialize reads stale data instead of the freshly written files. BundlePersistence.clearManifestCache(productIdentifier) exists, so I call it in both helpers. It has to run after the files are written and before GuideSet.initialize, otherwise initialize could fill the cache again from old state.

I clear only this product's entry, not the whole cache, because the helpers work per product and that matches clearGuideScope. Nothing else in the file needs to change besides importing BundlePersistence. A test should install one bundle for a product, then install a different summary or zip for the same product, and check that the guide set reports the second bundle's contents.